Several fields in the game model have names that do not match what they hold, which makes the code and its tests misleading. The hero's soul currency is called `itemBonus`. The hero's stamina is called `chargeLevel`. An item's id is called `level`. The map's pickups are called `sprites`/`spriteCount`, and the canvas pause state is called `pageState`. I want these named for what they are, so that readers of achievement rewards, shop purchases, mercenary hiring and the tests understand the code without guessing. Behaviour must stay the same.

Right now, everything that handles souls reads and writes `Game.hero.itemBonus`. That includes the achievement soul reward, the price check and deduction in the soul shop, and the mercenary hire cost in the script interpreter. The menu tests assert on `itemBonus` too. In those tests `itemId` reaches into a runner's `data` and reads a field named `level`, even though the value is compared against item ids such as 316. The names describe something other than what the fields carry, so a reader can easily misjudge what a test is checking.

I am renaming the fields to what they mean: `souls`, `stamina`, an item's `id`, `quantity` in place of `stage`, the map's `pickups`/`pickupCount`, and `pauseState`. Several tests reach fields reflectively by string, for example `get(hero, "chargeLevel")` and `get(get(runner, "data"), "level")`. A plain IDE rename will not touch those strings, so I have to update them by hand in each test file. A stale string would fail only at runtime, when the field lookup finds nothing. Other names change along the way: `fixedSpawn` becomes `hostile` on the template, `getTileByName` becomes `getTemplateByName`, and `addRage` becomes `addCharge`. Every caller of these probably still needs a look, the save/restore code included.

Values and comparisons must stay exactly as they are. The shop still refuses when souls are strictly below the cost and deducts after the effect. Hiring still checks `souls < needSoul` before spending. The tests should go on pinning the same numbers: 1500 souls after the set-1 achievement, 30000 dropping to 5000 after buying skill points, 24999 left untouched on a refused purchase, and 25000 kept when an item is not yet available. Those checks show that the rename alone leaves behaviour unchanged.